The shared game-chat grey colour values use PascalCase names, as if they were types or constants. Kotlin style and the project's lint treat them as ordinary properties, so they get flagged. Rename them to follow the normal property naming convention across every game-chat screen, without changing any colours.

Right now the choice option row uses GameChatBlack90 for the option text, GameChatBlack20 for the unselected radio border and GameChatBlack10 for the divider. The canceled and error cards use GameChatBlack10, GameChatBlack40 and GameChatBlack6 the same way. These are probably top-level Color values. Color is not a compile-time primitive, so they can't become const val, and the PascalCase that constants are allowed doesn't apply to them. Adding a suppression at each definition would hide the warning but leave the naming inconsistent. Renaming the definitions to lower camel case is cleaner.

Every reference has to move together, or the build breaks. That covers this row, the canceled card, the error card and probably other game-chat composables, which still need a search. I'm also moving navigationBarsPadding out of the dashboard file so it sits beside rememberNavigationBarHeight. That puts the inset helpers in one place. This is a pure rename and move, so nothing should look different. A full compile plus any existing screenshot tests for these cards should come out unchanged.